Callers in the chat UI still use the old module accessor and method names. In getRequestFriends, that means the friend module getter and deleteRequestFriend. The core module API has been renamed, so these call sites no longer line up with it. Until they match, the UI won't build against the current core modules.

getRequestFriends fetches the friend-request module and the friend module from CoreModuleHolder. It loads all pending request friends. For each one, it deletes the request if the user is already a friend, and otherwise keeps it in the valid list. The logic is sound. The problem is that it reaches the friend module through getFriendModule and removes requests with deleteRequestFriend, and those names no longer match the reshaped core API. I'm switching to getContactModule, which still returns a FriendModule, and to deleteRequest on the request module. The filtering behaviour stays exactly the same.

The same kind of rename is running across other UI classes: union and game-room member lookups, and lookups keyed by ChatRoomUtils.parseRoomId. So every caller needs checking, not just this file. A test should confirm that requests from existing friends are deleted and excluded, and that the rest are returned in their original order.